When a picked animated image fails to read partway through, the clock edit view quietly keeps the bytes read so far and treats the truncated image as complete. The stream also stays open if reading throws. A read error should surface instead, and the stream should always be closed.

Right now the load path in CustomClockEditView opens an input stream, hands it to inputStreamToByte, assigns the result to mAnimatedData, and only then closes the stream. Inside inputStreamToByte, an IOException from ins.read is caught and printed. So a read failure is swallowed, and the partial buffer is stored as mAnimatedData. Also, if anything escapes inputStreamToByte, the close after it never runs.

The method already declares IOException, so I rethrow after printing rather than adding a new error type or a flag for partial data. That keeps the behaviour matching ClockFaceFactory, which gets the same fix. I move the close into a finally block so the stream is released on both paths, and a failure to close stays just printed. The null-stream check stays. How callers further up handle the rethrown exception still needs a look, so that a failed read leaves the current image in place. A test should feed an unreadable picture and check that the previous resource is kept.